In ObjectPicker, the back-most hit selection keeps its running maximum in a variable called minDepth, and a comment has to explain that the name is misleading. The selection logic works, but the naming makes it hard to read. Rename for clarity with no change in behaviour.

The picking code goes through every PickingHit and keeps the largest value of getMinDepth(), using Integer.compareUnsigned so that depth values are compared unsigned. It then returns the ID of the first hit whose getMinDepth() equals that value. The running value holds a maximum, yet it is named minDepth, and a comment exists only to say "despite its name." The name is a simple mismatch, and renaming the local to maxDepth removes it better than keeping the warning comment. The comment can then just state what the value holds: the largest of the hits' nearest depths.

Only a local variable and a comment change. The comparison, the starting value taken from hits.get(0), the equality match and the break on the first match all stay as they are, so behaviour does not change, including when two hits have the same depth. Nothing outside the method refers to the local. A test for this would confirm that, given several hits, the ID returned belongs to the hit with the largest unsigned min depth, and to the first such hit when depths tie.